The control-initialisation blocks in the language-selection window (GWDFFEN_Langues) each bring in a throwaway local, objet, typed as WDObjet. It only wraps a string in WDChaineU so that R0.a can take its string form. The same two lines repeat in several blocks, which makes the init code noisier than it needs to be. The goal is to tidy these blocks so each value reaches R0.a directly, with no change in behaviour or in the labels the window shows.

In each control's init block, the code builds a WDChaineU from s.getString("0", "0") and stores it in a local named objet, declared as WDObjet. It then passes objet.getString() to R0.a. The local has no other use in these blocks. Each block declares its own objet, and the same pattern shows up at least four times: the window title block, the "Choose your preferred language" label, the "Français" label and the "English" label. Nothing breaks. The local just adds a line and a needlessly wide type to every block.

I plan to inline the expression so that R0.a receives new WDChaineU(s.getString("0", "0")).getString() directly. Evaluation order does not change: the string is fetched, wrapped, converted, and then handed over. A shared helper or a class-level field for the "0" value would also remove the repetition. I'd rather not do that, because a helper adds a new name to a generated-looking init structure, and a field might share state across controls. Inlining keeps each block self-contained and reads the same as the surrounding setter calls.

After the edit, I need to check whether the WDObjet import is still used elsewhere in the class before touching it. I also need to confirm that no later statement in these blocks refers to objet, otherwise the code stops compiling. A test should pin down that each control's R0 still receives "0" and that the labels are unchanged: "Langues"/"Languages", "Choisissez votre langue préférée"/"Choose your preferred language", "Français" and "English", in both language settings.